The message package has a small immutable class that holds a message's unsent text together with its text offset, but it is named LabeledScore. That name says nothing about what it holds, so anyone reading the capture and reply code has to look it up to understand it. The class should be renamed to describe the text state it actually carries.

The class holds two final fields, text and textOffset, and its own doc comment calls it a pairing of a message's text with its text offset. It is used in one way only. CaptureFragment's captureTextState builds one from the edit text and the container's offset, and CaptureFragment keeps one in lastMessageState. CameraCallback, PhotoReplyFragment (savedInput and currentInput) and MessageSendCallback (resolveTextState) read the text and offset back when a photo or video upload is scheduled. Several of those methods already say "text state", so the type name is the odd one out. I'll rename the class in place to TextState. I considered a wrapper or a type alias, but Java has no type alias, and keeping both names would only add confusion.

The fields, the constructor arguments and the behaviour all stay the same. Only the class name changes, along with every import, field type, return type and constructor call that uses it. That covers CaptureFragment, CameraCallback, PhotoReplyFragment and MessageSendCallback. Any other reference, such as tests or reflection by name, probably still needs a search. No new test is needed beyond the build compiling. An existing upload test, if there is one, should still check that text and textOffset reach the scheduler unchanged.